The search entry on the news tab (tv_news_search) does nothing when tapped, so users cannot reach the news search screen from the home feed. Tapping it should open the search page. The search-history test should get there the same way a user does, not through a constructed intent.

Right now searchHistoryKeepsFiveNewestWithoutDuplicates builds its intent straight from JumpUtils.getIntent with the NewsSearchActivity route string. That proves the search activity works but skips how people actually reach it. NewsFragment binds click handlers for the city and manage views but has none for tv_news_search, so the visible search box is dead. I'm wiring a search() handler with @OnClick, plus the matching binding and unbind code in NewsFragment_ViewBinding. It routes through JumpUtils.activityJump with R.string.NewsSearchActivity, the same routing the fragment already uses elsewhere.

The test will set up MainActivity, click tv_news_search, and open whatever shadowOf(main).getNextStartedActivity() returns. That pins the wiring. If the click launches nothing, or launches the wrong activity, the test fails. This assumes MainActivity hosts NewsFragment at setup, which I should confirm. The JumpUtils import in the test becomes unused and goes.